The margin asset confirmation view model still uses the old toast manager from the toasts package. The app is moving to the newer toast manager in com.quavenor.toasts. This screen should use it too, so toast handling stays on one mechanism across the app.

At present MarginAssetConfirmationViewModel takes a toastManager constructor parameter typed as toasts.ToastManager. The project now has ToastsManager under com.quavenor.toasts, and this view model should depend on that instead. The change is to swap the import and the parameter type and leave the property name toastManager as it is, so the call sites inside the class stay readable and get touched as little as possible. I still need to check that the calls the class makes on toastManager exist on ToastsManager with the same signatures. If they do not, those calls have to change as well.

Outside this class, whatever builds the view model, probably a factory or a DI module, has to pass a ToastsManager now. Any tests that mock the old ToastManager need to mock the new type. A test should confirm that the confirmation flow still shows its toasts through the injected ToastsManager.